The zipper test sends a body-less POST to an arbitrary path. That does not match how the archive endpoint is meant to be used. The test should fetch the archive with a plain request to the server root, the way a real client would, while still checking the same response.

Right now serverStreamsArchiveOfBothResources deploys MainVerticle, then sends a POST with an empty body to "/any/path" on port 8888. It asserts a 200 and unpacks the archive entries from the byte array. That request only passes if the verticle answers a POST on "/any/path". So the test never really describes the intended contract, which is a simple fetch of the archive. If the routing is tightened, or if it already expects GET at the root (I still need to look at MainVerticle to confirm), this test would fail or mislead.

I'll build the request with HttpRequest.newBuilder on the root URI and no explicit method, so the builder's default GET applies. Everything else stays the same: the deploy with its 10-second timeout, the ofByteArray handler, the 200 check, and the entry map. The test then pins down that a GET to "/" returns an archive holding both resources. Nothing else in the file needs to change.